The net banking fragment decides whether PayU built usable post data by comparing the returned code against a bare literal 0. This happens in four places: fetching the bank list, fetching value-added service data, generating the payment hash, and building the net banking payment params. A reader has to know by heart that 0 means success. The check should read as an explicit "no error" test against PayU's own success code, matching how the card detail screen is being updated. Nothing a user sees should change: success still proceeds and failure still takes the error path.

Right now, every place in NBFragment that gets a PostData back checks `getCode() == 0` to decide whether `getResult()` holds the post data or an error message. That covers the merchant web service params in getBanksListFromPayU, the VAS params in getValueAddedResponse, the checksum hash in the payment hash step, and the PaymentPostParams built for "NB" in startNetBankingPayment. The literal only works if you already know the SDK's convention. The card detail fragment has a comment spelling out what 0 means, which shows the meaning isn't obvious from the code.

The SDK's paymentparamhelper package exposes PayuErrors, and I'm relying on its NO_ERROR as the success code. I'll import it next to PostData, which comes from the same package, and swap each `== 0` for `== PayuErrors.NO_ERROR`. I'm keeping the comparison form rather than adding a helper such as an isSuccess method or a local boolean. Keeping the comparison means each branch stays readable in place and matches the CardDetailFragment edits. A wrapper would add an abstraction for a one-token change. I'm also not touching the branch bodies or the error handling. This is purely a readability change, and behaviour depends on NO_ERROR being 0, which I should confirm in PayuErrors before relying on it.

I'm leaving the edge cases as they are. Two of the checks already guard against a null PostData, and the other two dereference it directly. I'm keeping each guard exactly as it is, so no null checks are added or removed. The logging around these branches stays untouched. I should also grep the rest of the module for other `getCode() == 0` comparisons, so the convention doesn't stay half-applied. The card detail fragment is being done alongside this one, and its comment is being reworded to talk about NO_ERROR instead of "a code of 0".

A test should pin down that behaviour is unchanged. When a PostData reports NO_ERROR, the fragment should push the result into PayuConfig, or into the hashes for the checksum path, and continue. Any other code should still go down the failure branch. A small test asserting that PayuErrors.NO_ERROR equals 0 would catch an SDK change that would otherwise silently flip these branches.